The click handlers in this class, and the many other callbacks implementing ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2, all end by returning o9.y_2.a. That name says nothing about what it is, so a reader cannot tell that these callbacks return no meaningful result. Every such callback should return the standard Kotlin unit value instead. This makes the "nothing to return" intent obvious and keeps the results consistent with Kotlin code that calls them. What each handler does before returning must not change.

Every case in m_2's dispatch does some work and then returns o9.y_2.a. The work is showing a toast, setting an f1_2 value, invoking a ba.l_2 callback, copying or sharing the recovery code, or launching the PricingViewModel save task through oa.x_2.p. The default branch throws UnsupportedOperationException with "click handler " plus the kind. The returned object carries no information, but its name is unclear. Anyone reading these handlers has to go and look up o9.y_2 to learn that it is just an empty result.

I plan to return kotlin.Unit.INSTANCE directly in each case. I considered keeping the existing reference and adding a comment, or defining a project-local constant. Either would leave two competing "no result" values in the codebase, and the Kotlin callers that consume these lambdas most likely expect Unit anyway. Naming the standard value at each return site is the smallest change that removes the ambiguity. I leave every side effect and the default throw as they are.

The main risk is identity. If any caller compares a returned value against o9.y_2.a by reference, or if o9.y_2.a is not actually the same object as kotlin.Unit.INSTANCE, behaviour could shift. I still need to search the project for remaining uses of o9.y_2 and check what it is before relying on the swap. The kotlin stdlib also has to be on this module's classpath, which is probably already true given the Kotlin-facing interfaces.

The same replacement has to happen in every other implementation of these callback interfaces. That includes DismissAction, SubmitAction, the composable content classes that end with composer.W(), FieldUpdater, the history actions, and others, so that no stray o9.y_2.a return is left behind. A test should invoke m_2 for each supported kind and assert that the result is kotlin.Unit.INSTANCE. It should also check that the expected f1_2 values are set, for example cases 4, 11 and 13. Finally, it should confirm that an unsupported kind still throws UnsupportedOperationException with the same message.